If camera and mic are granted only after the student has already been set up and joined the class channel, the room sets up and joins again. This throws away settings made in class, such as the video encoder configuration after going on the podium. A late grant should leave the running channel alone.

In onRequestPermissionsResult, once both grants come back for PERMISSION_REQ_ID, the code sets permissionState and calls courseConfig(appId, token, channelName) whenever appId is non-null. The comment assumes joining is still waiting on the permissions. Probably the engine can be created and joined before the grant arrives, so by the time the user accepts, mRtcEngine already exists. Calling courseConfig again then repeats setup and join, and changes such as the podium encoder configuration are lost.

The smallest fix is to also require mRtcEngine == null before calling courseConfig, and to update the comment to say so. The other option is to make courseConfig itself idempotent. That would touch every path that calls it, and whether those paths expect a fresh setup still needs a look. The denied branch stays as it is. A test should deny the permissions, join, get put on the podium so the frame rate becomes 15, then grant both permissions and check that the same engine still reports 15.